The lock settings click handler builds its intents from hard-coded action strings, both for the lock-dialog broadcast and for the system "set new password" screen. Typos in these strings fail silently. The handler should refer to the canonical action definitions instead, with its behaviour unchanged.

Right now LockSettingsClickListener.onPreferenceClick sends a broadcast with the literal "com.lenovo.artlock.LOCK_DIALOG_ACTION". It then starts an activity with the literal "android.app.action.SET_NEW_PASSWORD" and returns false. The framework already defines that password action as DevicePolicyManager.ACTION_SET_NEW_PASSWORD, so I import DevicePolicyManager and use the constant. SetPasswordClickListener gets the same treatment so the two listeners agree. For the broadcast, I'm pointing at SettingsValue.LOCK_DIALOG_ACTION. I still need to confirm that constant exists and holds exactly the old string, because any receiver registered for that action would quietly stop firing if it differs.

The order stays the same: broadcast first, then the activity start. The existing comment about the broadcast being asynchronous still holds, and so does the false return value. Nothing about timing changes. A test should capture the sent broadcast and the started activity, then check the two action strings match the previous literals and arrive in that order.